When a book is deleted from the shelf, its chapter rows stay in the database as orphans that point at a book that no longer exists. Deleting a book should also remove all of its chapters so stale data does not pile up.

Right now the Chapter entity maps to the "chapters" table with an autogenerated id and a plain bookId column. Nothing ties that column to the books table. When a Book row is deleted, its spine items (filePath, smilPath) stay behind unless every delete path remembers to clean them up. I could add a manual chapter delete in the DAO or repository next to the book delete. But a database-level constraint covers every path, including ones added later. So I'm declaring a ForeignKey from bookId to Book's id with onDelete CASCADE. I'm also adding Index("bookId"), because Room warns about an unindexed foreign key column, and cascades and per-book queries need the index anyway.

This changes the schema, so the database version needs a bump and a migration. Existing orphan chapters would probably fail the new constraint during that migration. The migration should delete orphans or recreate the table, and I still need to check how the database is currently configured. Any insert path that writes chapters before the book row exists also needs a look. A test should insert a book with chapters, delete the book, and assert that its chapters are gone while another book's chapters remain.